On the reminders screen, choosing Delete from a task's menu opens one confirmation dialog per row instead of one. Confirming shares the task rather than moving it to the trash. Delete should ask once about the chosen task, then trash only that task, leaving the others untouched.

Each row of TaskListItemContent shows the delete confirmation whenever showMenu.value is true. That flag is probably shared across the list, so opening the menu on one row makes every row render its own dialog. The menu's onDeleteTask goes straight to onAddLabel, an unclear name for the delete trigger, without noting which row it came from. I'll have the menu's Delete set selectedTaskId to this task's id first and then call onAddLabel. The dialog will show only when showMenu.value is true and selectedTaskId matches this row. selectedTaskId already looks like the list's per-row selection, so I'd rather reuse it than add a second selection state. I still need to check that nothing else writes it while the dialog is open.

Confirming also does the wrong thing. In TaskActionLambda, modes 0 and 1 call viewModel.shareTask. They need to run TaskDeleteCallback with true, so the task moves to the trash, and then close the dialog as before. The test should long-press "Dentist" on the reminders screen and press Delete. It should then check that exactly one ask_remove_task dialog appears. After confirming, it should verify that Dentist is the only trashed task, that its cleanup work is ENQUEUED, that Vet is still active, and that the trash screen lists Dentist.